Call sites of the shared `LegoText` composable pass the text style under different argument names depending on the file: `mainStyle` in the AI recommendation settings screen, and `typo`, `style`, `fontAttribute` or `legoStyle` elsewhere. The component now has a single name for that parameter, `attribute`, so these calls no longer line up with it. Every screen should pass its typography the same way, so the code builds and each text keeps its current look.

In this file, `AiRecommendationSetting`, `BookTagSection`, `BookChildrenSection` and `BookChildChip` all call `LegoText` with a `mainStyle` argument carrying a `lego_design_*` token: the "偏好设置" title, the hint line, the "保存" button label, the tag and child names, and the chip text. The component expects the style under `attribute`. Other callers show the same drift under other names (`typo`, `style`, `fontAttribute`, `legoStyle`, and `value`/`textColor` where `text`/`color` are meant). The fix is to rename the argument at each call site. I'm not adding aliases to `LegoText`, because keeping several names for one parameter is what caused this.

Each call keeps its token (`lego_design_title_03_500`, `lego_design_label_02_400`, `lego_design_label_01_500`, `lego_design_title_04_500`), and the `text`, `color` and `modifier` arguments stay as they are, so nothing should change visually. Some calls in this file put the style last with no trailing comma and others have one; a plain rename works for both. The same rename is needed across the other screens, including the dialogs and the image viewer. `SubscriberManagementActivity` also needs its `LegoBlockButton` arguments moved to `title`/`onClick` and its EventBus imports corrected. The check here is mostly that the project compiles. A screenshot test of the settings sheet would confirm the typography is unchanged.